Disposing a HoverHandler while its tooltip is showing also disposes the control being hovered, which belongs to the page, so page controls vanish. Separately, when tooltip markup fails to parse, the plain-text fallback drops part of the tip. Both should leave the page and the full tip text intact.

Right now dispose() treats tipWidget as something the handler owns: if it is set and not yet disposed, it disposes it, then nulls it and calls disposeControls(). But tipWidget is the widget under the mouse, a control the page created and still manages, so tearing down a handler mid-hover destroys a live page control. The fix is to forget the reference and only free the handler's own tooltip controls through disposeControls(). The page remains responsible for its widgets. The dispose() comment should say this ownership rule too.

In the markup fallback, the catch block passes text to setText. That value probably has the first line stripped off, while lastText holds the whole tip. So the fallback should use lastText, and fall back to an empty string if it is null. A test should create a HoverHandler, activate hover help on a page control, fire a MouseHover event, dispose the handler, and check that the control is still not disposed.